The error reporter and its callers use a local set of exception types and helpers: CombinedException, ErrorNotHandledException, UndeliveredErrorException and ErrorHelper. This project works against RxJava 3, so errors should surface as RxJava 3's own exception types. Then code that catches or inspects them sees the familiar library types. The behaviour should stay the same: a null becomes a NullPointerException, the five listed types pass through as they are, and anything else gets wrapped.

Right now `report` turns a null Throwable into a NullPointerException with a long hand-written message. On that path it also reads `ErrorHelper.state` into a local that is never used, so the read does nothing useful. Non-null errors pass through when they are ErrorNotHandledException, IllegalStateException, NullPointerException, IllegalArgumentException or CombinedException. Everything else gets wrapped in UndeliveredErrorException. I'm moving this onto RxJava 3: CompositeException, OnErrorNotImplementedException and UndeliverableException take the places of the local types. The null case goes through `ExceptionHelper.createNullPointerException`, which drops the dead field read. Its message starts with "onError called with a null Throwable." If ExceptionHelper appends its own suffix, the final text should still read about the same. I'd rather use the library types than keep local copies that can drift from them. ExceptionHelper sits in an internal package, but it is what produces the standard message.

The same migration reaches other files. CallbackHandler, for example, implements `Consumer<Object>` with `accept` in place of the old ResultListener's `onError`. I still need to check for any remaining uses of the old local types. A test should pin down three things: null gives an NPE with the new message prefix, each of the five pass-through types comes back unwrapped, and an arbitrary checked exception comes back wrapped in UndeliverableException with it as the cause.